The game screen never lets go of its database listeners. Each time a player leaves the game screen and comes back, another live counter listener is attached, so counter updates are handled twice or more. When a player backs out of the game before the result arrives, the result listener stays alive after the screen is gone. A late result can then still react and open the next screen from an activity that is already finished. The game screen should keep at most one live counter listener while it is visible. After the screen is closed, later counter or result updates should have no effect.

In TVCGameActivity, the live counter listener is attached to live_counter/<word id> with addValueEventListener, and the returned listener is thrown away. The result listener in winningMoveScreen is attached to result/<word id> with addChildEventListener, and it is also never kept. Neither listener is ever removed. So the attachments pile up across lifecycle changes, and they outlive the activity. The live counter attach sits in code that probably runs again when the screen comes back after being stopped. That explains duplicate listeners after going away and returning.

I'll keep both returned listeners in fields, mLiveCounterListener and mResultListener. The two have different lifetimes. The live counter only matters while the screen is visible, so I remove it in a new onStop override, keyed on the same path built from mArrayListWords.getWord_id(). The result listener has to survive going to the background, because a result can come in while the player is away. So it is removed only in onDestroy, on result/<word id>. I guard the onStop removal with a null check because the counter may never have been attached. In onDestroy, mResultListener may still be null if winningMoveScreen never ran. Whether removeEventListener accepts null, and whether mArrayListWords is always set by then, still needs a look.

The test should seed a game and launch the game screen from the home screen. It should pause, stop, restart and resume the screen, then write to live_counter and check that exactly one "live counter " log entry appears. Next it should press back and destroy the screen. After that, it writes another counter value and a result rank for the current user. It should check that no counter log appears and that the destroyed activity started no new activity.